The "remove date filter" action on the order-authorization screen refers to the screen's old field and task names, which no longer match its cleaned-up naming. It should reset the filter button colour, clear the date range and paging, and reload orders exactly as before.

ResetFiltersClickListener2 resets the accent colour on the filter button and clears fechaDesde and fechaHasta. It also removes filter "2" from activeFilters, sets paging back to offset 0 with page size 20, and starts a reload with execute(1). The authorization activity's members are being renamed. The filter button becomes fabFilterFecha, the offset becomes pageOffset, and the loading inner class becomes PedidosLoadTask. Other classes, such as PedidoAutorizacionTask and PedidosFilterListener, now use the new names and fechaDesde/fechaHasta. This listener has to follow, or it stops compiling.

I keep the behaviour identical and only swap the references. I could add an onFilterCancelled-style helper like the one in the comprobantes reset listener, but that is a separate refactor. The reload argument stays 1 here, while the authorization task passes 0. I don't touch that difference. Any remaining use of the old names across the project still needs a search. A test should check that after the click both dates are empty, "2" is gone, pageOffset is 0, pageSize is 20, and a load is triggered.